One property of the remote config data class, `PreLoadInterstitial`, starts with a capital letter, while Kotlin properties normally use lower camel case. It reads like a type name and makes call sites confusing. Rename it to match the usual convention, keeping the remote key it maps to unchanged.

The `RemoteConfig` data class maps remote keys onto properties through `@SerializedName`. One property, `PreLoadInterstitial`, is written in upper camel case, while most of its neighbours, such as `openAppAdID`, `splashNativeAd` and `homeNativeAd`, use lower camel case. I only rename the Kotlin property to `preLoadInterstitial`. The annotation stays `"pre_Load_Interstitial"` and the default stays `RemoteDefaultVal(1)`, so deserialization of the remote payload should behave exactly as before. Other oddly named fields like `setting_native` and `stickerActivity_native` are off-style too, but I leave them alone to keep this change narrow.

Because this is a data class, the rename also changes the named constructor argument and any `copy(...)` calls. Every Kotlin reference to `PreLoadInterstitial` elsewhere in the project has to be updated, or the build breaks. A useful test parses a JSON sample containing `pre_Load_Interstitial` and checks that `preLoadInterstitial` gets that value. It should also confirm the default still applies when the key is missing.